Callers can only trigger an org sync through the general-purpose path. That path takes an integer recursion flag. Callers need a simple way to push a department to a chosen target system, and a person or person subtree to all systems. The "include children" option should arrive as a string, where "1" means include and anything else means don't.

The service implementation already has an internal `sync(syncID, orgType, targetSysName, recursion)` that takes an Integer recursion flag and returns a `Y9MessageOrg`. The interface is gaining `syncDept` and `syncPerson`, which take `needRecursion` as a String, probably because it comes straight from a request parameter. So the implementation has to provide both. Rather than copy the sync logic, I delegate to the existing `sync`. I map only the exact string "1" to 1. Everything else, including null, empty or "true", becomes 0, and comparing as `"1".equals(needRecursion)` keeps a null from throwing.

`syncDept` passes the caller's `targetSysName` through unchanged. `syncPerson` always uses "ALL", which matches the meaning of `eventTarget` in `Y9MessageOrg`. Tests should pin down four things: "1" turns recursion on, while null and other values turn it off; the target name reaches the message for departments; and person syncs produce a message whose target is "ALL".